The two shared string tables, StringConstants and StringConstants2, have names that say nothing about what they hold, and the trailing "2" makes them easy to mix up. Code that reads them, such as the shader config parser, the shader program loader, the scoreboard command and the texture manager, is harder to follow than it needs to be. Both tables should get clear, distinct names, and every use across the project should move to them. Nothing else should change: every lookup must still return exactly the same string, so parsing, commands and texture loading keep their current behaviour.

In ShaderConfigParser, several values come from the two tables by index. The rule name checked while building conditions and the prefix in loadRuleGroups and loadRuleGroup come from StringConstants2. The root list key in buildUniformMap and the one-character leading marker that flips a group entry to "false" come from StringConstants. The other tables these files use (StringTable4, StringTableQ, StringTable) keep their names. The problem is only the naming: two tables called StringConstants and StringConstants2 tell a reader nothing about which one to look in. I am renaming StringConstants2 to AbilityKeys and StringConstants to DialogMessages, and updating every reference.

I am doing a plain rename and not keeping the old classes as thin aliases. Aliases would leave two names for the same table, which is the confusion I want to remove. I also considered merging both into one table, but every call site picks its entry with a fixed index expression such as 0x4b65 & 0x23e5. Merging would shift those positions and force every index to be recomputed, which risks a silent mismatch. A rename leaves each table's contents and order alone.

The main edge case is completeness. Because the class names change, any reference I miss will fail to compile, so the build itself tells me whether I caught them all. That includes ShaderProgram, ScoreboardCommand, TextureManager and the other files that read these tables. The risk I must guard against is touching an index expression by accident, because that would still compile but return a different string. Every index therefore stays exactly as it is, and only the class name in front of it changes. To test this, I would check that the project builds, then check that a few lookups return the same strings as before: the conditions rule name, the group prefix, the negation marker and the root list key in this file, plus a scoreboard usage message. Loading a shader config with rule groups should give the same uniform map as before the rename.